The group-role member picker is tied to the old base-module confirm dialog and compares uids through a helper with an unclear name. It should use the app's shared confirm dialog, so the "confirm" and "cancel" choices when a picked member already holds a role each run their own handling before the dialog closes. The uid check should also be plainly readable and null-tolerant.

The picker currently imports ConfirmDialog from com.prilara.im.base.dialog and checks whether a user already holds a role with a3_2.V(userInfo.uid, roleMemberInfo.userId). What that helper does is unclear from its name. The shared app.ui.ConfirmDialog now offers setOnConfirmListener and setOnCancelListener. Both take a View.OnClickListener and run on the button click before dismiss. So I'm switching the import to that class and keeping the existing chain: confirm goes to onConfirmPicked(contacts, v), cancel goes to onSingleMemberPicked(contacts, v). For the uid test I'm using StringUtils.equals, which reads clearly and is null-safe. A missing uid on either side simply doesn't match, and two nulls count as equal. That matches what an equality helper is expected to do.

One catch is that ConfirmDialog extends BaseDialog, which is probably an Android Dialog. Dialog already has setOnCancelListener(DialogInterface.OnCancelListener), so a bare v -> lambda could be ambiguous between the two overloads. I'm typing the lambda parameter as View on both listeners to pin the View.OnClickListener overload. This also means View must be imported here, which I still need to check. A test should pin down three things. Tapping confirm calls onConfirmPicked and tapping cancel calls onSingleMemberPicked, each before dismissal. A picked user whose uid appears in a role's memberJobList is matched to that GroupRoleAndMembersInfo.